The infinite-scroll listener for the image/text grid list is hard to read. Its constructor parameter and its scroll callback parameters have meaningless names like cLGIT, abslistview, i, j and k, so the condition that decides when to fetch the next page is opaque. The parameters should carry descriptive names so the paging logic can be reviewed and maintained, with no change in behaviour.

Today onScroll receives i, j and k, which are the first visible position, the visible count and the total item count from AbsListView. It loads the next page only when all of these hold. The visible count is below the total. The first visible position plus the visible count equals the total. The first position differs from the stored last position. The current page is below the page count. Nothing is already loading. When it fires, it records the position, calls setRefresh with false so ListUpdateTask appends instead of clearing, and calls nextPage. Renaming to firstVisible, visibleCount and totalCount makes that condition readable at a glance. Renaming the constructor argument to gridView and assigning through this.gridView matches the sibling classes such as ListUpdateTask and RefreshCallback. onScrollStateChanged stays empty but gets names too, view and scrollState.

I am doing only renames rather than pulling the condition into a helper. That way the ordering and short-circuiting of the checks stay exactly the same. The same renaming goes across the sibling classes, including ListUpdateTask, RefreshCallback, DataReadyCallback, DataLoadTask, ChoiceClickListener and GalleryAdapter, so the package reads consistently. A test should confirm the unchanged behaviour. nextPage should fire once when the list end becomes visible. It should not fire again at the same first position, while loading, or on the last page.